The thumbnail scaling in ImageLoadTask carries casts that do nothing: one on the computed width and one on the bitmap passed to the scaler. They clutter the code and probably trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

Right now the task reads the original bitmap's width and height as Float values and takes their ratio. It sets the width to 60 times that ratio and the height to 60, then calls Bitmap.createScaledBitmap. The width expression is wrapped in a (float) cast. It isn't needed, because 60*ratio unboxes the Float ratio and already gives a float, which autoboxes back into the Float width. The (Bitmap) cast on originalBmp is probably also redundant. The variable is already used directly as a bitmap when getHeight() is called on it, but I'll confirm its declared type is Bitmap before dropping the cast.

Removing both casts leaves the arithmetic and the call exactly as they are. A 300x200 image still becomes 90x60, as the comment says. The noimage.png fallback in the catch block is untouched. No other code depends on this. A test only needs to check that scaling still keeps the aspect ratio at a height of 60.